The brand orange used for notifications is written out by hand as an RGB literal in several places in the notification code: the light colour of the offers and coupons channels, and the accent colour of posted alerts. If the brand colour changes, these copies can fall out of step with the rest of the UI. They should all use the app's single shared colour definition.

Today NotificationHelper builds the same orange three times with Color.rgb(255, 106, 0). Two uses set the light colour of the offers and coupons NotificationChannels. The third sets the builder's setColor for alert notifications. Nothing ties these values to the colour the rest of the UI uses, so a theme change would miss them. The other files are getting the same kind of cleanup: hardcoded version strings, extra keys and the home URL are moving to AppConfig. For colours, the natural home is Ui, which already holds shared values such as Ui.DARK_SURFACE. I'll point all three calls at Ui.ORANGE rather than adding a private constant here, because a local constant would just be one more copy. This needs checking first: Ui.ORANGE should exist and equal the same 255/106/0 value, so that notifications look exactly the same.

With the literals gone, the android.graphics.Color import is no longer used and can be dropped. The file should still compile, and the values passed to setLightColor and setColor should still match what was there before.